The Robolectric program launcher starts the app the way a phone's launcher would and follows each activity the app starts. It does not grant the permissions declared in the manifest, though a real install with `adb install -g` would. Screens that check a permission therefore take a different path than they would on a device. The launcher also fails when the app starts an activity through an implicit intent, one that names no component, because it expects every intent to name a class. Both cases should behave as they do on a device. Each start should be printed so the flow can be traced.

Right now `launch` gets the application as a plain Context, builds the launch intent from the package manager and starts it. `start` then reads `intent.getComponent().getClassName()` and loads that class. An intent with no component makes `getComponent()` return null, so following an implicit intent, such as an action or a URI meant for an activity in the same app, fails at that call. Permissions are never granted either, so under Robolectric any permission check probably comes back denied. That means the screen captured to target/screen.png may not match what a device installed with `-g` would show.

For permissions, I'll read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS and pass them to the shadow application's `grantPermissions`. This follows the manifest, so nothing is hard-coded. To use the shadow I need the context typed as `Application` rather than Context. If the manifest asks for no permissions, `requestedPermissions` is null and I skip the grant. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException rather than swallowing it. For implicit intents, I resolve the intent through `resolveActivity` and set the class name from the chosen activityInfo. If nothing resolves, I fail loudly and include the intent in the message. I'll also print every intent that `start` is given, which makes the chain of activities easy to follow.

A test should pin down three things. An activity that checks a manifest-declared permission should see it as granted. An implicit intent inside the app should be followed to the right activity. An intent that resolves to nothing should fail with the "no activity for" message instead of a NullPointerException.